The order list screen refers to its menu commands by bare integers: 2, 3, 49, 21, 7, 4 and 53. They appear in the menu ordering map, in the custom settings command it registers, and in the check that enables or disables the "new" action. Nobody can tell what these numbers mean without looking them up. If the app's shared command ids ever change, this screen silently goes wrong. The screen should use the app-wide named command ids, and its menu order and behaviour must stay exactly as they are now.

Right now `FragmentOrderList` sets `mCommandsOrder` as a map of raw numbers to menu positions 1 through 7. Its `init` block registers a `Command(53, "Nastavení...")` that opens `FragmentOrderSettings`. The action-enabling `when (actionId)` has a `21 ->` branch that turns off "new" in two cases: when the client is a billing address while only branches may be selected, or when the visit is closed. These numbers have to agree with the ids used elsewhere in the app, but nothing links them. Only the comments and the "Nastavení..." label hint at what 21 and 53 are.

`MAgentApp` already lives in the core package. I expect it holds named command ids such as `CMD_SEARCH`, `CMD_LABELS`, `CMD_VOICE_SEARCH`, `CMD_NEW`, `CMD_ORDER_BY`, `CMD_GROUPING` and `CMD_SETTINGS`, so I'll import it and use those in every place. I could add private constants inside the fragment instead, but that gives a second copy of the ids that can drift from the shared ones, so I'm not doing that. I also won't touch the command framework. Before swapping anything I still need to confirm each constant's value: 2 for search, 3 for labels, 49 for voice search, 21 for new, 7 for order by, 4 for grouping, and 53 for settings. If even one of them differs, the menu order or the disabling of "new" changes quietly. `MAgentApp.CMD_NEW` may be a compile-time `const val`, but any value is usable as a `when` branch value. Otherwise the branch compiles as an equality check, which is still correct.

The nearby comments still mention 53 and 21 by number, and I may reword them to use the names. A useful test checks that `mCommandsOrder` puts settings last at position 7. It should also check that "new" is disabled for a billing-address client when only branches may be selected, and that the settings command still opens `FragmentOrderSettings`.